When a video stalls, the player hands off to YouTube after a short delay. If the user presses back or leaves the player before that delay ends, YouTube still opens on its own afterwards. Leaving the player should cancel the pending hand-off, so nothing launches unexpectedly.

PlayVideo posts hideThrobberCheck on timerHandler. When playback stalls, that check eventually starts the YouTube intent. The existing test shows this after idling the main looper for three seconds. Nothing removes the callback when the activity goes away. If the user backs out early, the posted runnable still fires after destroy and starts YouTube from a dead activity. The fix is to override onDestroy, call super, and remove hideThrobberCheck from timerHandler. I prefer this to guarding inside the check with an isFinishing flag, because that flag would leave the runnable queued against a finished activity. onDestroy fits better than onPause here, because the code probably expects to keep running when the activity comes back from YouTube. The ticks == 3 finish path suggests it does, though I should confirm that.

The new test builds the activity with a stalling loop.mp4 endpoint and a videoId, then presses back. It drives the lifecycle through pause, stop and destroy, and idles three seconds. It then asserts that no activity was started, which pins down the cancellation.